Events arrive with their payload typed as a generic object, so handlers such as the device-update screen must cast it to a string before reading the device id. A wrong payload type then only fails at runtime. The payload should be typed as text so handlers can read it directly.

In the device update screen, the handlers for event codes 21018 and 21019 cast `event.msg` to String. They parse it with `Integer.parseInt`, compare the result with `curDeviceId`, and return early on a mismatch. On 21018 the code then sets `success`. On 21019 it shows `device_update_page_update_failure`. Once the event class declares its message as a String, which is probably the change being made there, these casts are redundant. I drop them and parse `event.msg` directly. Switching the payload to an int is not an option, because the senders appear to post ids as text.

The parsing stays inside the existing try blocks. A null or non-numeric payload still throws there, though I should confirm what those catches actually do. Elsewhere, any other subscriber that casts `event.msg` needs the same cleanup. Any poster that passes a non-String value now has to convert it first.

A test should check three things. Posting 21018 with the current id marks success. A different id is ignored. Posting 21019 with the current id sets the failure text.